The check scanner's view model still builds its "no check detected" and "image not good" dialogs with the old retry/cancel callback names. The dialog handler now uses one shared callback naming across screens. This code needs to match it so it compiles again and keeps its behaviour.

Today noMicrDetectedAlert and the image-not-good dialog in BaseCheckScannerViewModel pass onRetry and onCancel to GalleroDialogHandler. The handler is being given one constructor shape for every screen: config plus okButtonClick, cancelButtonClick and, where a third button exists, actionButtonClick. The VIN, text pattern and document data view models are moving to those same names. Our check dialogs already pass config, so only the two callback names differ. I map retry to okButtonClick and cancel to cancelButtonClick. The bodies stay exactly as they are. Retry clears accumulationTimeoutStarted and puts steps back to CheckScanningState.Initial. Cancel launches on viewModelScope to emit CanceledByUser on closeAction.

I don't add actionButtonClick here, since these dialogs have only two choices. A test should show two things for both check dialogs. The ok button brings the scanner back to Initial, with the accumulation timer cleared. The cancel button closes with CanceledByUser.